When the component selection pane is opened with two configuration sources, pressing "Reset defaults" reloads only the first source. The components merged in from the second source disappear, or come back with stale values, so the user loses part of the list they were shown. Reset should restore the defaults for both sources and show the same merged list the pane started with. A later call to setConfigSource should still replace everything with the one new source.

The two-source constructor keeps only source1 in configSource. It calls mergeComponentBeans(source1, source2) once, which sets componentBean as a side effect, and then forgets source2. Reset defaults and setConfigSource both go through loadComponentBean, which asks ComponentConfigBuilder for configSource alone. The merged components therefore vanish on any reload, and the existing comment admits this. I could make Reset rebuild the pane some other way, but loadComponentBean is already the single reload path. So I'll store the second source in a configSource2 field. When it is set, loadComponentBean also calls builder.getComponentBean on it with the same reload flag, so the second source is refreshed too, and then calls mergeComponentBeans again. If the builder throws, componentBean keeps whatever value it had, as it does today.

setConfigSource has to clear configSource2. Otherwise a pane given a new single source would keep merging in the old second one. The constructor comment needs updating to describe the new behaviour. The test should select all in a two-source pane, press Reset defaults, and check two things: the checkboxes go back to false, and a row that comes from the second source still shows its original value ("W" in the second row). After that, setConfigSource should show only the new source's three rows.